The home screen's exercise card keeps adding a blank slot to the user's own exercise list every time it is bound again, for example on a refresh. The extra blank entries pile up and get passed on to the detail screen as if they were exercises. Also, the exercise photo preview crashes or shows nothing when it is opened with just a picture path instead of an exercise item. Both should behave correctly.

Right now NorberioCard's bind appends an empty DetailResponse.ExerciseItem straight into cardData.ExerciseList whenever the list holds fewer than three entries. Each rebind of the same data adds another blank, until the list reaches three. Those blanks are then handed on to ProNorberioActivity through the show-detail click as if the user had entered them. The fix is to build a new list from cardData.ExerciseList, add the blank to that copy, choose the illustration from the copy's size, and give the copy to norberioListItem. That leaves cardData holding only real exercises. I could drop the blank after binding instead, but copying is simpler and cannot go out of sync. The illustration indices stay the same as before: below three items the index is the copy's size minus one, and at exactly three it is the size.

In ExercisePhotoDialog, initViews reads only EXTRA_DATA and dereferences exerciseItem.ExerciseImage, so a dialog built with newInstance(String) fails. When no item is present, imagePath should fall back to the EXTRA_PIC_FILE argument. The gallery path check should also reject an empty string as well as null. The tests need to check two things. First, after a second bind the adapter shows the original count plus one, while cardData.ExerciseList keeps the original count. Second, a dialog built from a path exposes that path as imagePath.